The user-avatar and label helpers in GeneralUserView load images through calls with unclear short names such as b_2.d(...).c(...).z(...), f_2.s(k()) and g_2. Nobody can tell what a call does without tracing it, and the same pattern appears in other views and adapters. Please make this image loading read as ordinary Glide code, with its real builder, options, transformation and target types. The visible behaviour must stay exactly as it is: placeholders, circle cropping, blur, the noble frame drawn over the avatar, and cleared backgrounds.

Every image request in GeneralUserView goes through the same chain of short names. First b_2.d(context) gives a manager. Then c(url) loads a string, b(resId) loads a drawable resource, e(defIcon) sets a placeholder, a(f_2.s(k())) applies an options object built around k, and q(transform, k()) adds a pair of transformations. Finally z(imageView) starts the load into a view. The noble branches subclass g_2<Drawable> and override onResourceReady with a second parameter typed b.b.a.q.k.b_2<in Drawable>?. They start the request with y(target, null, options, e_2.a). By how each call is used, these match Glide's with, load, placeholder, apply, RequestOptions.bitmapTransform, CircleCrop, transform, into, SimpleTarget and Transition. I map each call to its Glide name one for one and change nothing else.

The real problem is readability, and the fix is to write the public API the calls already correspond to. I could add a thin wrapper around each short name, but that keeps the confusing shapes and only moves them elsewhere. So I call Glide directly. The one spot that needs care is the four-argument y(...) call. Its trailing e_2.a is probably the main-thread executor, which is what into(target) uses by default, so into(itemTarget) should behave the same. I still want to confirm that against the Glide version in the build. The non-blurred noble branch wraps the request in a_2.E(...). Where it is used, that applies a circle crop to the builder. Other classes do the same through ArcadeUtil helpers that currently sit in different packages: common.util in MachineListAdapter and app.shared.common.util in DanMuView. I am putting them into a single app.util.ArcadeUtil with a circleCrop(RequestBuilder<Drawable>) method that applies RequestOptions.bitmapTransform(CircleCrop()), and keeping the alias names the callers already use, such as applyRequestOptions.

Behaviour has to stay the same in every branch, and a few details are easy to lose. In the noble paths the loaded avatar becomes the view's background and the noble_circle frame is set as the image drawable. That order has to survive inside onResourceReady. When there is no URL, both variants load defIcon. The plain variant clears the background after starting that load, and the blurred non-noble variant clears it before. Neither order matters much, but I keep each as it is. The blurred non-noble URL branch applies transform(BlurTransformation, CircleCrop) twice. I carry that over as written so the output does not change, and I note it for a separate review rather than quietly altering it here.

The label code has a check that tests TextUtils.isEmpty(dynamicLableImg) twice. It is redundant but harmless. I leave it alone because this change is only about naming. The nobleLogo label block still sets its text and image before making the views visible, as its comment requires.

Outside this file, MachineListAdapter's base class, holder, multi-type delegate and RequestOptions, and DanMuView's request builder, use the same unclear names. They need the same treatment, or the imports stop resolving once the single helper exists. I also need to check that no remaining caller imports the old ArcadeUtil packages, and that the build declares Glide and BaseRecyclerViewAdapterHelper under their real coordinates.

Unit tests are hard to write here because everything goes through Glide into views. An instrumentation test with a stubbed image source should pin down five things. A non-noble user with a URL gets a circle-cropped image and the placeholder. A noble user with a URL ends up with the avatar as background and nobleIcon as the image drawable. An empty URL shows defIcon and leaves the background null. The crown and corner views are GONE for non-noble users and VISIBLE for noble ones. The blur variants apply their transformation. A successful compile against the real Glide API is itself the main guard against mismatched names.